The "go to customer" screen in the tour visit flow no longer matches the shared pieces it depends on. The visit entity, the shared list/details layout, the task adapter, the dialog builder and the base fragment have all moved on, and this screen still expects the old store-oriented shape. It should again build and show the ongoing visit's customer owner name, phone number, address and extra address info. Calling and map navigation should use the customer's details, and starting the visit should update orders and collections for that visit. Drivers rely on this screen to reach each customer.

Right now the fragment inflates a store-details binding and fills store-oriented views: owner name, mobile number, address, and an expected-earning block that appears only when that value is non-empty. It reads the ongoing visit through tourVisitViewModel.getOnGoingTourVisitEntity() in onCreateView, calls top-level openMap and dialNumber extension functions, and updates order and collection status by storeId when the visit starts. It also declares view models it never uses: PlanTourViewModel and PaymentViewModel. The collectionViewModel it calls when the visit starts probably comes from the base class.

The need comes from changes elsewhere. The entity now describes a customer: customerName, customerOwnerName, customerPhoneNumber, addressAdditionalInfo and tourVisitId. The shared ShimmerListBaseBinding exposes generic first/second/third/fourth sections and texts plus a recyclerView. The adapter takes onItemClick, onInfoClick and items. The base fragment reads the visit from currentTourVisit and the helper from sharedHelper, and it expects statusBarColor as a property backed by getWhiteColor(). The sibling on-the-way fragment already moved to AppActions and ShimmerListBaseBinding, so I follow the same pattern here and do not keep a separate layout for this screen.

I map the fields by meaning and not by position. Owner name goes to thirdText, phone to fourthText and address to secondText. The optional block becomes firstSection/firstText and is driven by addressAdditionalInfo. secondSection opens the map dialog and thirdSection opens the call dialog. The map label becomes customerName and the dialled number becomes customerPhoneNumber. Status updates for orders and collections key on tourVisitId. Whether the order and collection view models actually accept a visit id in those parameters still needs a look, because their names still say "Store".

The coroutine work moves out of the fragment into small collaborators: the state observer, the mark-started action, the task click and info handlers, and the wallet and promo intents, which no longer take the fragment as an argument. Those helpers need to reach the fragment's state. So onGoingTourVisitEntity, promoViewModel, tourVisitGoToViewModel and showGoToCustomerDialog lose their private modifier. The private showCallDialog, showOpenMapDialog and fetchRequiredDetails become reachable through companion functions that take the fragment, which matches how the on-the-way fragment does it. I keep the scopes as they are. The observer stays on viewLifecycleOwner and the start action stays on the fragment's lifecycleScope, and the comments there still describe that correctly.

There are a few edge cases. The cast of the helper's context to AppApplication still throws if the context is something else, and the comment says so. The wallet-then-promo-then-dialog order in fetchRequiredDetails stays the same. An empty addressAdditionalInfo must leave firstSection at its layout default rather than hiding it. Adapter listeners and items are still set before the adapter is attached, so the first layout has data. I drop builder.showNegativeButton = true because the builder no longer carries it. I need to check that the negative "nahin" button still appears by default, or the dialog loses its cancel path. The static negativeAction slot is still set before show.

A test should pin down several things. The map action passes customerName with the visit's latitude and longitude. The dial action uses customerPhoneNumber. The start path updates orders and collections with tourVisitId and then runs the mark-started action. fetchRequiredDetails sends the wallet intent when isWalletDetailFetched is false, then the promo intent, and otherwise shows the go-to-customer dialog. The four detail texts must show the right entity fields, and the additional-info section must appear only for a non-empty value.